The packaging tests leave gaps. The header round trip only packages through DoPackaging_v4, so the ordinary DoPackaging call with a prepared content header is never checked. Nothing checks that createContentID and createRandomKey give a fresh value on each call, or that a content ID passed to setContentID ends up in the next container's header. These are everyday calls, and a regression in any of them would go unnoticed.

The round-trip test builds a header with MakeHeaderFSD, sets it and the encryption key on a WorkPackager, and then packages with DoPackaging_v4 before reading ContentID back and extracting. The test after it also uses DoPackaging_v4, to show that a different key is refused. So the plain four-argument DoPackaging with a prepared header is not exercised anywhere here. I'll switch only the round trip to DoPackaging and keep the same asserts: ContentID "CID-1" in the header and byte-equal output after DoExtract. The refusal test stays on DoPackaging_v4, so that path is still covered.

For IDs and keys I'll add a small test. Two calls to createContentID must differ, and so must two calls to createRandomKey. Then I call setContentID("CID-15") and package a plain document with the longer DoPackaging overload (title, user id, name, email). GetFileHeader on the result must report "CID-15" as ContentID. That pins down that a set ID reaches the next container. Whether the ID carries over to later containers is a separate question, and I won't assert it.